In the network settings panel, saving with a non-numeric IM server port while the IM server address is filled in makes the save action fail. Long.parseLong throws on the port text and the remaining settings are never stored. Non-numeric port text should be ignored so that the previously stored port stays in effect, and everything else on the panel should still save normally.

The save path calls setImServerAddress first. When neither the address field nor the port field is empty, it then calls setImServerPort(Long.parseLong(unityserverPortField.getText())). The isFieldEmpty guard excludes blank text but not text like "abc" or "12x". Those reach Long.parseLong, which throws NumberFormatException, and the exception escapes the save block. Everything that follows is skipped: setLogConnections, setTraceLog, the BWServerPort config write, and the later IM port check. Further down the same method already parses the port inside a try purely as a check, and text that does not parse ends up in the config as "0". So the code already expects bad text and handles it there; only the early call is unguarded.

I'll wrap that one setImServerPort call in its own try/catch for NumberFormatException and leave the catch empty, so the previous port is kept. That matches the intent the existing comment already states for empty fields. Validating up front and rejecting the whole save is another option, but it would change the panel's behaviour beyond fixing the crash. I'll update both comments. The one before setImServerPort should mention the parse requirement. The later comment should note that setImServerPort probably writes a valid port to the config when it differs from the branding's; that method needs a check to confirm this. A test should enter a non-numeric port with a filled address, save, and assert three things: no exception escapes, the stored port is unchanged, and the trace-log and log-connections settings are persisted.